The KDoc comments in the order view model tests begin with short codes such as "H1:", "H2:", "H3:" and "H4:". Other test files tag their comments the same way (G1, G4, I3, F4, A4 and others). Nothing in the code explains these codes, so a reader can't tell what they mean, and they fall out of date quietly when behaviour moves. The comments should describe each test's behaviour in plain words, with the codes gone, so they still read correctly on their own and stay consistent with the other test files being cleaned up.

In this test class, six tests' KDocs start with an area code followed by a colon. syncedOrdersAppearByStatus is "H1", deleteOrderNeedsTheBackend, editDataOfAnOrder and printPdfIsForSubscribers are "H2", orderLocationsOnTheMap is "H3", and draftIsSavedListedAndDeleted is "H4". The rest of each sentence already says what the test checks, for example that synced orders split by status or that an offline delete fails and the order stays. The code adds nothing a reader can follow up on. It probably points to some outside grouping that the test sources don't define.

My plan is to delete only the prefix and capitalise the word that follows, so "H2: the edit link comes from the backend…" becomes "The edit link comes from the backend…". I could instead spell each code out as a heading like "Orders:", but that would just be a new label with the same drift problem, and the sentences already name their subject. I'll also leave every test name unchanged. Renaming them would change how they show up in reports and would reach well past a comment cleanup. Nothing else in these tests changes, not the assertions, the fake api setup, or the remoteOrder fixtures.

The same cleanup runs through the other test files. AccountJobsTest's class KDoc still names "areas G and I", with codes in parentheses inside sentences ("(G1)", "(H1)", "(I3)") and as prefixes ("G5:", "A4:"). There is also an inline "// F4:" comment. In those files the parenthetical codes have to come out along with the surrounding spacing so the sentences still read cleanly. Once everything is edited, a search of the test sources for the code pattern should come back empty. Since only comments change, there is no new test to write. The existing tests should run and pass exactly as before, which shows the edit touched documentation only.